Several view binding classes in app.databinding2, such as RankingMonthBindingImpl, do not implement the variable-setting method that ViewDataBinding declares. This probably stops them from compiling or being used as data bindings. Each binding needs a working implementation so the module builds again.

RankingMonthBindingImpl extends CareerPlanItemBinding and sets up its sViewsWithIds map. It has no setVariable(int, Object) override. ViewDataBinding declares that method abstract, and the intermediate base classes probably do not implement it. So this class, and the same family of binding classes, cannot be concrete. Giving every subclass one shared default in a base class is tempting, but those bases are probably generated per layout and not meant to hold logic. Overriding in each concrete class, with the @androidx.annotation.Nullable signature, keeps them in step with the rest.

These layouts appear to declare no data variables, so the body assigns nothing and just returns its flag. I also import es.velvitro.eleo.BR so that variable ids can be checked against it once a layout gains variables. The import is unused for now. The same edit is needed across the sibling bindings (MainNavigationBinding, EmptyMainBinding and others). A test should confirm that each class instantiates and that calling setVariable with any id does not throw.